In several places, including the super remote fragment, the presenter and the family QR code activity, a local variable that holds a `SuperRemoteDevice` is named `deviceSyncHelper`. Anyone reading it thinks it is some sync helper object, which makes the TQ_SUPER group check and RF device search harder to follow. The variable names should say what the object really is, with no change in behavior.

Right now the TQ_SUPER branch in the fragment casts `IrDeviceManager.getInstance().getDevice()` to `SuperRemoteDevice` and stores it in `deviceSyncHelper`. It null-checks the device, its group and the group id. Then it compares that id with the client group's id, and if they differ it broadcasts "intent_action_check_devices_user_select" with TQ_SUPER. The name hides the fact that this is the super remote device. The same misleading name appears in `SmartDevicesPresenter` and in `FamilyQrcodeActivity.searchRfDevices`, so I am renaming it in all three to `superRemoteDevice`, which matches the type.

This is a pure rename. The conditions, the broadcast and the assumption that the client or current group has a non-null id all stay as they are. I am not touching that missing null check here. The comment in the presenter still calls it the "sync helper's group", which probably needs a look. No new test is needed beyond what already exists. Any test that covers the group-mismatch broadcast should still pass unchanged, and the build compiling confirms that every use was renamed.